Several composable screens, the assistant home among them, declare the node factory they pass to node creation, and the font weights they pass to text styles, with unclear project-local types. Compose's own APIs actually hand back and accept different types. This type mismatch makes the code hard to read and fragile to build against the real Compose libraries. I want these locals declared with the types Compose actually uses, so the screens compile cleanly against the framework and readers can see what each value is. Rendering and behaviour must not change.

Today the assistant home content class has a local called nodeFactory in several places: the voice-input path, a number of layout-node blocks, and the shared `n` entry point. Each one is filled from `ComposeUiNode.Companion.getConstructor()` but declared as `dc7`. That value then goes to `composer.createNode(nodeFactory)` when `composer.getInserting()` is true. In the title row, the weight `bw5.B` is stored in a local typed `bw5` and passed to `od1.q` together with a size from `py8.n(15)` to build the title style.

This is a typing problem. In Compose, `getConstructor()` returns a `Function0<ComposeUiNode>`, and `createNode` takes a zero-argument factory of that shape. Declaring the local as `dc7` ties the code to a type whose relationship to `Function0` is unclear. Either it does not type-check against the real library, or it hides what the value is. The weight is the same kind of case. The text-style builders work with Compose's `FontWeight`, and the constant is probably a `FontWeight` instance reached through `bw5`. Typing the local as the holder class is misleading at best.

The fix I intend is narrow. I retype each `nodeFactory` local as `Function0<ComposeUiNode>`, retype the title weight local as `FontWeight`, and add the two imports `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. I keep reading the weight from `bw5.B`, so the chosen weight stays exactly as it is. I am not inlining `getConstructor()` at each `createNode` call or replacing `bw5.B` with a direct `FontWeight` constant. Either of those would touch more lines and risk changing which weight is picked. Keeping the locals preserves the existing structure, including the single up-front read in `n`.

The same pattern repeats across the project: the call screen, the feedback sheet, the leave screen, the chapter list item, and the other grouped lambda classes. Each of them declares the factory as `dc7`, `NodeFactory` or `LayoutNodeFactory`, and the weight as `bw5` or `FontWeights`. They all get the same treatment, so the types line up everywhere rather than in one file only.

A few things still need a look. I need to confirm that the static type of `bw5.B` can actually be assigned to `FontWeight`. If the field is declared as `bw5` and `bw5` is not a subtype, the assignment will not compile, and the field's declaration would need attention too. The same goes for `od1.q`: its weight parameter has to accept a `FontWeight`. Every other use of `nodeFactory` in these blocks, beyond `createNode`, should also accept a `Function0`. Probably only `createNode` uses it, but I will check each branch, including the else path that reuses an existing node. The new imports must not collide with any existing simple names in the file.

For testing, the main guarantee is that the file and its siblings compile against the real Compose artifacts. Beyond that, a UI or screenshot test of the assistant home should show the same node tree as before: the voice-input control appears only when recognition is available, the draft is empty and nothing is pending, and the title row still renders at size 15 with the same weight, a single line and the same colour. The comparable title text on the other screens should also render unchanged.